The platinum screens are moving onto a single configuration response model. On that model the interface being updated is held in a field named differently from what the firmware update screen reads today. The screen must keep choosing the right title and time text: WirelessUI1/2 show "60-70", Gateway "2-3", Primary/Secondary "5-10", and "few" before any configuration arrives. The screen's firmware availability state should also be readable from outside the view model.

In PlatinumFirmwareUpdateViewModel, the progress text comes from configurationResponse?.firmwareUpdate?.interfaceName. Three if-blocks compare it with "WirelessUI1"/"WirelessUI2", "Gateway" and "Primary"/"Secondary". Each sets a title string resource and a time range. The outlet control view model is switching from PlatinumConfiguration to PlatinumConfigurationResponse. The firmware update section of the response type exposes the interface as _interface, probably because "interface" is a Kotlin keyword. So here I rename the property in every comparison and leave the literals, the resources and the time strings alone. I'm not adding a renamed accessor or an alias on the model: two names for one field is worse than one honest rename. The null-safe chain stays, so before any configuration arrives the text still falls back to "few". I still need to check that _interface is mapped to the JSON key the device sends. If it isn't, every branch quietly falls through to "few".

I'm also dropping private from firmwareUpdateModel so a collaborator can read or seed it, probably the fragment or a test. Other users of the old class or of interfaceName still need a look. A test should feed each interface value, plus a null response, and assert the resulting title and time.